When the server answers a request with 401, the login screen can get stuck: the loading dialog may stay on screen and the user may never see why the request failed. A 401 should be handled like any other failed answer. The loading dialog should close and the user should see the "登录已失效" message. That way they know their session has expired instead of facing a frozen screen.

The login screen already handles an ordinary refusal well: the existing test sees the server's "验证码错误" toast and checks that the user stays logged out. A 401 seems to take a separate route, probably in the shared client where authorisation failures are treated specially. That route likely never reaches the central response event that hides the loading dialog and shows a toast. I want the 401 path to feed that same shared error handling, so every open screen reacts the same way. I don't want each caller's callback to handle it, because many callers pass an empty ApiCallbackAdapter and expect the framework to do the work. The WeChat pay JSON failure has the same gap, since its catch block only calls e.getMessage(), so I'm routing it into the same event with a "发起支付失败" message.

The test should open UserLoginActivity while no one is logged in. It then calls sendCodeForBind through ApiManager with an empty adapter, so the server refuses with 401 and nothing in the callback can help. It waits for the "登录已失效" toast and then asserts that ShadowDialog's latest dialog is no longer showing. That assertion assumes a loading dialog actually appeared. If none did, getLatestDialog would probably be null, so the setup needs to keep the request showing its loading.